Web preview fetches ignore the server chosen in the local app config. They request the page exactly as given, while every other address in the app resolves through that config. Previews should come from the same configured server, so that switching environments switches previews too.

Today providesWebPreviewApi builds a WebPreviewApiImpl from the shared CardsHttpClientFactory and hands it out as is. fetchWebPreviewData therefore receives the raw url string. Other requests resolve their addresses through AppLocalConfig.url, and this one probably should too. I would rather not touch WebPreviewApiImpl itself or the HTTP client factory, since the factory is shared with other consumers. So I take AppLocalConfig as a second provider parameter and return a small WebPreviewApi wrapper that delegates to the impl after passing the url through appLocalConfig.url. This keeps the impl ignorant of configuration.

The dagger factory for this provider has to gain an AppLocalConfig provider, and each get() must pass it along. Any component wiring that calls the factory's create probably needs a look too. A test should check that fetchWebPreviewData calls the underlying api with the resolved address, not the raw one. It should also check how url treats addresses that are already absolute.